The position detail screen no longer builds against the current dialog and request-consumer code. The dialogs still pass their click handlers under the old argument names, and the helpers that create the dialog actions and request consumers no longer line up with the constructors they call. Please bring the screen back in line so it compiles and behaves as before. In both risk-level checks, "确认交易" must continue to the trading page, and every "去测评" or "重新测评" must open the risk evaluation. Redeeming must stay blocked when the available share is at or below 0.01.

Every warning dialog on this screen is built with CommonDialog(this) and then config(...), passing content, button texts and the handlers as confirmAction and cancelAction. The dialog's config now expects those handlers as block and cancelBlock. So each call site has to switch to the new names: the expired-evaluation prompts, the two risk-mismatch prompts, the trust-product evaluation prompts and the qualified-investor prompts. The texts and the early return@setOnClickListener after show() stay exactly as they are.

The handlers come from small private factories such as initView5Action1() and executeRequestConsumer1(...). I am collecting all of them at the end of the class so that each one matches its constructor. The request consumers take the activity, a showNoNetworkTip flag that is always true, and, where needed, the activity again as the typed callback target. The execute-request consumer now declares params as Map<String, Any> instead of Map<*, *>, so the factory has to take that exact type. The error consumers are generic over Throwable.

The delicate part is the risk-check wiring for the two buy buttons. The mismatch dialog's confirm ("确认交易") has to go on to the trade flow: the fixed-investment page for one button and the buy page for the other. Its cancel and the expired prompt's "去测评" have to open the risk evaluation. The action class whose name ends in 4 is the one that confirms and continues, while the class ending in 1 opens the evaluation. So initView5Action1 has to build InitView5Action4 and initView5Action4 has to build InitView5Action1, and the same crossing applies to view 6. Why the classes are numbered that way is unclear. I could rename the classes to match, but other code may refer to them, so I keep the crossing in the factories and add a comment saying which action does what. This is where a mistake would hide best, because it still compiles if the pairing is wrong.

Two nullability points also need care. In the redeem check, booking?.availShare would pass null into CommUtils.safeParseFloat if there were no booking. I am changing it to booking!!. Before relying on that, I still need to check that booking is guaranteed non-null at that point, probably through an earlier guard in the same listener. The comparison stays <= 0.01f, so 0.01 itself and "0.005" both show "可赎回份额为0". In the dividend bottom sheet, the findViewById results for iv_close, tv_know, tv_update and tv_current_data get !!. That way a layout missing one of those ids fails right away instead of carrying a nullable view into the text and click setup. The file also starts importing the shared inflate extension from the comm package, so it uses the same helper as the other activities.

Other files are changing alongside this one. PlanInvestActivity adopts the shared ActivityErrorConsumer and the renamed bean fields. InvestorResultActivity tightens its image list to non-null strings. PasswordInputCallback's function type is simplified. None of these alter this screen's logic, but they need to build together with it.

Tests should pin down the dialog wiring. When the evaluation has expired, "去测评" opens the risk evaluation. When the risk level is too low, "确认交易" reaches the fixed-investment page for one button and the buy page for the other, and "重新测评" opens the evaluation. The eight trust and qualified-investor prompts each start the matching evaluation or certification flow. For redeeming, an available share of "0.005" or "0.01" should show the toast and stop, and "0.02" should go through. The bottom sheet should still show "当前分红方式:" followed by the current dividend text.